Across the app, Java sources reach resources through imports such as com.melvivan.R$layout, R$id, R$color and R$drawable, with references like R$layout.activtiy_image_transition. The map module does the same with com.melvivan.map.R$color. That is not how the Android build exposes generated resources, which come as nested types of the module's R class, so these files probably do not compile. Every affected file, including the image transition activity, should refer to resources the standard way, through the owning module's R class, without changing which resources are used.

Right now the image transition activity imports four separate names, R$color, R$drawable, R$id and R$layout, from com.melvivan. It uses them for its layout in attachLayoutRes, the black nav bar color, the container, view pager, indicator and overlay lookups in customFindViewById, the indicator dot backgrounds, and the zoomable_image layout inflated in the pager adapter. The capture, comment and detail activities follow the same pattern, and MapController does it with com.melvivan.map.R$color for the fence fill and stroke colors.

The cause is the naming itself. Android generates one R class per module, with layout, id, color and drawable as static nested classes. In Java source a nested class is written R.layout. R$layout is only its binary name. An import of com.melvivan.R$layout asks the compiler for a top-level class literally called R$layout, which the resource build probably never produces. So these references likely fail to resolve. How the sources came to use this form is unclear, and it does not matter for the fix.

I'll replace the per-type imports with a single import of the module's R and rewrite each R$x.name as R.x.name. Importing the nested classes one by one as com.melvivan.R.layout and so on would also work, and it would leave the existing import structure alone. But it adds noise and is not the usual style. One R import keeps the references readable and matches how the rest of an Android codebase is normally written. Resource names stay exactly as they are, including the misspelled activtiy_image_transition. Renaming it would mean touching the layout file too and is out of scope.

Edge cases. Each file has to import the R of the module that owns its resources. MapController keeps com.melvivan.map.R, not the app's R, because fenced_fill and fenced_stroke belong to the map module. I also need to check that none of these files already imports android.R or another R, which would clash with the new import. I should search the whole project for any remaining R$ usage, since more files need the same treatment. Each should import from its own module package, and any Kotlin or test sources that use the binary-name form need the same fix.

For verification, the main check is that every touched module compiles and that no R$ reference is left anywhere in source. Beyond that, a light instrumentation or smoke test that launches the image transition activity with a couple of image paths would confirm the real resources are wired up. The layout should inflate, the view pager and indicator container should be found, and the indicator dots should switch between the selected and unselected drawables as pages change. A similar launch of the capture, comment and detail activities would show their containers resolve. For the map, a fence circle and polygon should still pick up the fence colors.